After paying with Alipay, the result notice inside the payment dialog can be dismissed with the back key. That skips its confirm button, so whatever should happen on confirm never runs. The notice should stay on screen when back is pressed and close only through its confirm button. A test should pin this down.

The test helper `notice()` in the payment-information dialog test waits for the "alipayResult" child fragment under the "gotopay" dialog. It then takes that fragment's view, clicks `dlgbtn_right` and reads the `dlg_desc` text. Nothing in it checks what happens on back. AlertDlg is becoming non-cancelable so that its sureListener can't be bypassed, and I want the existing payment tests to exercise that through this helper. I'll cast the found fragment to a support DialogFragment and call `onBackPressed()` on its dialog. Then I'll idle the main looper so any queued dismissal runs, and assert the dialog is still non-null and showing before clicking confirm.

Going through the dialog's `onBackPressed` is closer to a real key press than calling `dismiss` or checking `isCancelable`. It tests the observable behaviour, not a flag. Idling the looper matters because a cancel probably posts its dismiss rather than running it at once. After the assertion the helper reads the view the same way as before, so callers still get the notice text. The test needs new imports for Looper and DialogFragment.